The baby-sex date picker shows a best day plus three days either side, and these neighbouring days are currently worked out by adding or subtracting fixed multiples of 86400 seconds. On days that are not 24 hours long in local time, such as daylight-saving transitions, a label can end up on the wrong calendar date, repeat a date, or fail to match today, so the "today" text does not appear. Each neighbour should always be exactly one, two or three local calendar days from the best day.

Right now the seven labels come from bestDayTimestamp, a value in seconds. The six neighbours are that value plus or minus 86400, 172800 or 259200, and each result goes through getCalendarFromTimestamp. The comments say labels are compared by plain equality, and a day equal to todayTimestamp shows the today text. todayTimestamp is built from the Persian year, month and day through getTimeStampFromCalendar, so it is probably a local-midnight value. A fixed 86400-second step assumes every local day is 24 hours long. Across a daylight-saving change that is wrong: the result lands an hour off local midnight. It can then render as the wrong date and will never equal todayTimestamp.

I'll add a small helper, shiftDays, that puts the seconds value into a java.util.Calendar in the default time zone, adds the day count to DAY_OF_MONTH, and converts back to seconds. Calendar keeps the wall-clock time across DST shifts, which the fixed arithmetic cannot. I could rebuild each neighbour through getTimeStampFromCalendar with Persian fields, but then I would have to handle month and year rollover in the Persian calendar myself. Stepping the Gregorian day field gives the same instant, because a local day is the same length in both calendars.

The multiply by 1000 and divide by 1000 has to stay in long arithmetic. shiftDays takes the timestamp as a long parameter, so that holds. I'll update the comments so they no longer describe 86400-second days. A test should set a time zone with DST, pick a best day next to a transition, and check that every neighbour is a local midnight and that one of them equals todayTimestamp when expected.